This file still imports permission, callback and context helpers from in-house packages that are being dropped from the build. It should compile and behave the same using the RxJava permission package, RxJava's `Consumer` and AndroidX `ContextCompat`, without rewriting the rest of the file.

Right now the file pulls `ActionTask` and `PermissionResult` from `app.permission.request`, `CharCountWatcher` from `async.core.callback`, and `ContextHelper` from `common.support.content`. Those packages are going away, so the imports have to point somewhere that exists. The replacements are `app.permission.rx.PermissionRequest`, `app.permission.rx.PermissionResult`, `io.reactivex.functions.Consumer` and `androidx.core.content.ContextCompat`. I could rename every use in the body to the new type names. Instead I import each renamed type under the old name with an `as` alias. That keeps the body untouched and the change small. Since `PermissionResult` keeps its name, it needs no alias. The cost is that the names now mislead a reader: `CharCountWatcher` is really a `Consumer`.

Aliasing only works if the new types expose what the body already calls. I still need to check several things. Every `ContextHelper` call must exist as a static method on `ContextCompat` with the same parameters. Uses of `CharCountWatcher` must fit `Consumer.accept`, which may throw. Usages of `ActionTask` must match the members of `PermissionRequest`. The other files that use these packages probably need the same swap. A test should confirm that the file compiles, that the permission request and result flow still works, and that the character-count callback still fires.